The menu test in VerifyDetailTest stores the About dialog in a local variable just to read its title once. The step that checks the HELP dialog right after does the same thing inline. The check should read the same way in both places so the test is easier to follow.

The menu test clicks item 1 and then assigns ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog named about, only to pass it straight to shadowOf and check the title "About". The next step, clicking item 3 and checking "HELP", calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) inline. The local variable has no other use, and it is the only reason android.app.AlertDialog is imported. I'll inline the call so the About check matches the HELP check, then drop the import.

This doesn't change what the test verifies. Both checks still read the title of the most recent alert dialog right after their menu click, and the expected strings stay the same. Before removing the import I need to confirm nothing else in the file uses AlertDialog. The test itself doesn't need new assertions. It only needs to compile and pass as it does now.